The more-apps screen's banner keeps retrying after a failed load even once the user has left the screen, and its ad view is never released. The retries should stop once the screen is finishing, and the banner should be torn down with the screen so nothing keeps running afterward.

In MoreAppsActivity, the listener's onAdFailedToLoad posts a Runnable through handler that calls adView.loadAd(adRequest) 3000 ms later. Each failure schedules another attempt, so a failing banner loops for good. That loop never checks whether the activity is still alive, and the activity never calls adView.destroy(). Leaving the screen therefore keeps the AdView loading and keeps the activity reachable from the pending callback. The base ad activity and the splash screen have the same missing teardown, so I'm fixing those alongside this one.

I want to keep the retry behavior, so I'm guarding the delayed load with isFinishing() rather than dropping the loop. I'm also overriding onDestroy to call adView.destroy() before super.onDestroy(). Another option is to cancel the pending Runnable with removeCallbacks, but it's anonymous, so the isFinishing() check is simpler. A test should confirm that a failure followed by finish() results in no further loadAd call.